During Wi-Fi provisioning, a device response that can't be parsed (for example, an info response with no dsn) leaves the loading dialog spinning forever. The exception is only printed, so the user gets no feedback. Setup should end visibly, with the error message shown.

In provision, the fetch-info callback reads the dsn from the response inside a try block. When the field is missing, JSONException is thrown, and the catch only calls printStackTrace. The loadingDialog is never dismissed and nothing is shown. A second response handler further down has the same catch with the same gap. The other error paths in this fragment already dismiss the dialog and report the problem. Because the credentials are stored first, those paths can rejoin that network. The JSON catches are the odd ones out.

I'll make each catch dismiss loadingDialog and call showErrorMessage with the exception's message. I'll also update the doc comment so it says the chain stops with the error shown. The QR-scan provisioning fragment has the same two catches, so it gets the same treatment using its showMessage. A test should feed an info response without dsn and check that the dialog closes and the message appears.